The features factory in the dagger package imports `Preconditions` and `Provider` from packages whose names (`ed`, `me`) are unclear and do not match the Dagger or javax.inject libraries. It should build against the standard Dagger runtime and javax.inject types, like the other generated factories, while keeping its behaviour.

Right now `ApplicationModule_ProvideFeaturesFactory` imports `ed.Preconditions` and `me.Provider`. It declares `implements me.Provider` with the fully qualified name and checks the module's result with `Preconditions.d(features)`. These names don't line up with the real libraries, so the class won't link cleanly. The sibling factories have the same problem, with `checks`/`inject` prefixes and short paths like `appevents` or `sqlbrite`, so I'm fixing them all together.

I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. The class declaration can then use the simple `Provider` name, and the `remoteConfig` field resolves to the javax type. The opaque `d` call becomes `checkNotNullFromProvides`, which keeps the intent that a null from a provides method fails fast with a NullPointerException. I'm not caching the result or changing it: features are still resolved per call through the remote config provider and returned unchanged. The class still implements raw `Provider` with no type argument, which is worth a later look.

A test should pin down three things. A non-null `Features` from the module comes back as the same instance. A null return throws NullPointerException. Each `get()` queries `remoteConfig` again.